Resolving a stored AccuWeather location key back to its city does not work. The URL built for it runs an autocomplete search that uses the key as the search text, so a key like "3101" never returns the city it identifies. It should fetch the location for that exact key, so saved cities can be shown by name again.

Right now getKeyToCityUrl appends "q=" plus the key to HEADER and AUTO_COMPLETE_URL, then adds the API key and a language parameter built from the context's locale. Its own doc comment admits this is an autocomplete query, not a key lookup. Autocomplete matches text against city names, so a numeric key gets meaningless matches or none at all. The cause is simply the wrong endpoint. I will point the URL at the locations path with the key as a ".json?" resource, followed by API_KEY and the existing "&" language suffix. Reusing AUTO_COMPLETE_URL with different parameters would not give an exact lookup. Callers that parse this response probably expect an autocomplete array, not a single object, so they still need a look.

The test builds the URL for key "3101" from the Robolectric application context, fetches it, and checks that the single JSON object's LocalizedName is "London". That fixes the live response and that the result is one object, not an array, but not the URL form itself. It relies on network access and a valid API key.